Three UI tests (chat window, group chat window, comments) each build the same fake cloud document by hand. Each test parses the OneDrive-style content URI, sets up the CloudDrive provider, registers the "2. Travel" stream and creates the Downloads directory. The copies have already drifted: one encodes the bytes as UTF-8 explicitly and the others do not. I want this setup in one place so the three scenarios cannot diverge.

Today the group chat test, ChatWindowActivityTest and CommentsActivityTest all repeat four steps before picking a cloud document. They parse the content URI whose last segment, "4711", has no dot. They call Robolectric.setupContentProvider with CommentsActivityTest.CloudDrive under that URI's authority. They register a ByteArrayInputStream of "2. Travel" on the activity's shadow content resolver. Finally they mkdirs the public Downloads directory. CloudDrive already lives in CommentsActivityTest and is public, and its comment describes the one document as "notes.txt", 9 bytes. So a static method on CloudDrive is the natural home. It takes a Context (any of the activities works, since only getContentResolver is needed), does the four steps and returns the URI. Callers then keep their own flow of picking files and delivering the result. A shared base class or a JUnit rule would also work, but those tests don't share a hierarchy, and one static call is the least intrusive.

Once the tests use it, the Environment and ByteArrayInputStream imports go from the group chat test, and the ByteArrayInputStream import goes from ChatWindowActivityTest. StandardCharsets stays in ChatWindowActivityTest's imports, and I'd check whether other code still uses it. The shared version calls getBytes() with no charset. For the ASCII content "2. Travel" the bytes are the same either way, so the 9-byte size holds. The tests should still assert what they do now: the receiver gets "notes.txt" in the chat cases, and txtDocumentName shows "notes.txt" in comments.